Across the data-bean classes that implement LetvBaseBean (VideoFileBean, WaterMarkBean, HomeMetaData, HomeBlock, RedirectData, AlbumPayInfoBean, HomePageBean, VideoBean and others), many getter methods exist that nothing in the app reads. They add dead surface to every bean, make it hard to tell which fields actually matter, and bloat the method count. The unused accessors should go. Every getter that is still called, and every setter the parsing code relies on, must stay, and behaviour must not change.

These classes are plain data holders. Parsers fill them through setters, and UI or playback code reads back a subset of the fields. In VideoFileBean, for example, isIpEnable, isDeclineStream, getDeclineStreamLevel and getDescendLevel have no readers. Neither do the nested scheduling-address getters: getBackUrl0 through getBackUrl2, getFilesize, getStorepath and getVtype. The same pattern repeats in RedirectData, AlbumPayInfoBean, HomePageBean and the rest. The accessors probably came from blanket generation and were never pruned.

I am removing only the getters that have no call site. I keep every setter, because the parsers probably populate the beans through them, and dropping a setter would silently leave fields unset. I also keep the fields themselves, even when nothing reads them after this cleanup. The setters still write them, and keeping them avoids touching serialization or parser code. The alternative is to delete whole unused fields along with their setters. That is a bigger change that reaches into the parsers, so I leave it for later. Getters that are still used, such as the mainUrl accessor pair in the nested address class, stay as they are.

The main risk is a caller I miss. Reflection- or bean-introspection-based access (JSON mappers, data binding, Parcelable helpers) would not fail at compile time, so I still need to search for string-based property access before removing each getter. Ordinary calls will show up as compile errors in whichever files make them. Verification is a clean build, plus a quick check that parsing a video-file, homepage and pay-info response still fills the beans the same way as before.